Page tracking in EventManager is broken: onPageEnd always logs that the page may not have called onPageStart(), and never records the end. This happens because the active-page flag is never set, so page-end events are never processed. A start followed by a matching end should work normally. A stray end with no prior start should still be warned about and ignored.

Right now onPageEnd checks mPageActive and only records the end (setting mLastPage and logging "onPageEnd") in the else branch. Nothing in the class ever assigns mPageActive, so the check always sees false. Every call therefore takes the warning path. The fix is to keep the flag accurate. At the end of the page-start path, after the start event is queued and the pending end event is stored in mEventsUnfinished, I set mLastPage to pageName and mPageActive to true. In onPageEnd's else branch I clear the flag before the rest of the work runs. That way two ends in a row warn on the second one, instead of processing it twice.

I'd rather keep the boolean than infer state from mEventsUnfinished. That map is keyed by page name, and a later start for the same page replaces the earlier pending entry, so it doesn't say cleanly whether a page is currently active. Something to note: the flag is per-manager, not per-page. A start for A followed by an end for B is still accepted, which is probably tolerable for now. I should also check whether anything else reads mPageActive or mLastPage. Tests should cover three cases: start then end takes the processing path, an end without a start warns, and a double end warns on the second call.